When a ValueFormat is set to the decimal type, parsing a plain fraction such as "0.1" gives a BigDecimal carrying the full binary expansion of the double instead of 0.1. Typed decimals should keep the value the user entered. Whole numbers like "12" should still come out as 12.

In ValueFormat, for type code 10 (decimal), the parsed double is turned into a BigDecimal through new BigDecimal(parsedValue). That constructor keeps the exact binary value of the double, so 0.1 becomes a long string of digits. When decimalPlaces is negative, no setScale runs, so the noise reaches setDecimal unchanged. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1. The catch is that for whole numbers valueOf gives "12.0" (scale 1), while the constructor gives "12". So I pick by case: if parsedValue equals Math.rint(parsedValue), I keep the constructor, and otherwise I use valueOf. I keep the existing setScale step when decimalPlaces >= 0.

The test should build a decimal ValueFormat with pattern "#,##0.###" in Locale.US. It should assert that "0.1" comes back as the string "0.1", and that "12" comes back as "12" and not "12.0". I am adding both checks to the existing timestamp-formatter test method and renaming it to match.